The banner-style native ad views, BannerAdView among them, still extend the old NativeAdBinder base and look up their child views through its rootView field. The shared banner rendering base these views are meant to build on now exposes the inflated layout under a different name. That leaves the views out of step with it. They should sit on that banner base and find the title, image container, close button and root view in the inflated layout it provides, the same way every sibling ad view does.

Today BannerAdView extends NativeAdBinder. Its getAdRootView returns rootView as-is, and getTitleView, getBannerContainer and getCloseView each call rootView.findViewById with R.id.title, R.id.image_container and R.id.close_btn. The wider move is to a NativeBannerRender base whose inflated layout is held in inflatedContainer. Once the parent class changes, rootView is probably no longer what this class should use, so every lookup has to go through inflatedContainer instead. One option is to keep a local alias called rootView that points at the new field. I'd rather not add one: the sibling views NewsNativeAdView2, SceneBannerView and NativeAdView3 are being moved straight to inflatedContainer, and using the same name everywhere keeps these classes uniform. The constructor still passes context and the ViewGroup to super unchanged, and I leave the timing wrappers around each getter as they are.

Some siblings also swap setImageRenderer or bindBannerImage for setListener. In BannerAdView only the superclass and the lookups change. I still need to look over the rest of the file for any other rootView use or any old base-class call. A test should inflate BannerAdView with its layout and check that getAdRootView returns the inflated container. It should also check that the title, image container and close button getters return non-null views of the expected types.